The user center dialog carries several single-use local variables that exist only to be used on the very next line: the user ID label string, the order dialog, the bind dialog and the Gson instance used to parse the head image info. They add noise to a class that is already long and dense with click handlers. I'd like these spots tightened so the code reads more directly, with no change at all to what the dialog shows or does.

Right now the user-info section builds an `idStr` by concatenating the `lk_user_center_user_id` string with `user.getId()` and then passes it to `tvTop.setText`. The "my order" click handler creates a `MyOrderDialog` into a local and calls `show()` on it. The bind handler does the same with a `BindDialog` built with a null second argument and an empty `CommonCallback`. `setHeadView` creates a `Gson` into a local only to call `fromJson` once. None of these locals is read again or escapes its scope, so each can be inlined without any change in behavior.

I'm inlining rather than pulling out helpers or caching a shared Gson. A static Gson would change object lifetime, and a helper for `show()` would add indirection for no gain. Inlining keeps the construction order and arguments exactly the same. The concatenation still runs only inside the `user != null` branch. The bind dialog is still only shown when `loginUser` is non-null and not bound, otherwise the "已绑定" toast stays. The head-image null and empty checks on `headImgInfo` and `getData()` stay as they are. The empty `callback(int type)` body stays untouched, since changing it is out of scope.

Nothing else in the class references these locals, so no other edits are needed. No test should see a difference. If I check anything, it's that the top label text still matches the prefix plus ID for a logged-in user, that tapping the order and bind entries still opens their dialogs, and that the head-image parsing behaves the same.